The query tab's complaint and suggestion record pages are nested fragments, but they currently live in the activity's fragment manager instead of under the query fragment. That mixes them with the top-level fragments and ties their lifecycle to the activity. They should belong to the query tab so they are created, restored and destroyed with it.

Today QueryFragment builds its TitleFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The pages of the DilayerViewPage, which are the complaint record (0) and suggestion record (1) pages, get added to the activity's manager. They sit next to MainActivity2's own fragments and are not tied to QueryFragment's lifecycle. When the query fragment's view is torn down and rebuilt, or the activity is recreated, the activity manager probably keeps or restores those pages on its own. That can leave stale or duplicate pages. Fragments hosted inside a fragment should use getChildFragmentManager(), so I am switching the adapter to that. The other option, managing the pages by hand in the activity's manager, would keep the same mismatch.

The change moves where those pages can be found. The tests that look them up must now read the query tab's child fragment manager, which is main.fragments.get(3).getChildFragmentManager(), instead of the activity's manager. QueryTest's page lookup and the new PetitionDriver.records helper do this. The tests should confirm that both record pages are found there with their query_list views.